The service delegates cast results of typed lookups to the extended interface type, even though the typed JNDI lookup and SpringBeanFactory.getBean calls already return that type. These redundant casts clutter the code and trigger compiler or IDE warnings. Remove them everywhere without changing behaviour.

In TaskDefinitionOperationsIntfDelegate, the non-WebSphere branch calls lookup.lookup with the mapped JNDI name and TaskDefinitionOperationsIntfExtended.class, then casts the result to TaskDefinitionOperationsIntfExtended. readObject calls SpringBeanFactory.getBean with the bean name and the same class, and casts that result too. Both calls already take the class argument and, from the way they are used, return the requested type. So the casts are pure noise. Dropping them changes no runtime behaviour: the lookup itself still does the type check, and a mismatch still comes out as a NamingException that the existing catch handles.

I am keeping the PortableRemoteObject.narrow casts in the WebSphere branches, because narrow returns Object and needs them. The same cleanup applies to the other delegates (export, help, IT resource, password, audit, provisioning, import and more), so I am making the edit the same way in each. The compiler is enough to confirm this. A test should check that deserialization still restores the reference from the bean factory, and that the lookup branch still assigns the field.